Album covers in the grid download at most three at a time, and the other albums wait in a queue that only moves forward when a download completes. If a download fails partway, its polling thread keeps running until something else stops it, and the failed slot is never given to the next album. A few failures are enough to stall the queue, so the remaining covers never load. The polling threads also keep running after the screen is closed. Failed downloads should free their slot so the queue keeps moving, and leaving the screen should stop all polling.

Each album cover download has a background thread that polls `multiDownload` every 200 ms. It keeps polling while `getPercntInt()` is below 100 and `bIndownload` is set. Afterwards it posts message 1 with the album name on success, or message 7 otherwise. The handler's case for a finished download calls `addAdapterData` and, when that returns true, takes the first entry of `mDataAlbumProc` and runs a `QueryImgTask` for it. This is the only place the queue advances. The handler case for 7, probably `DISMISS_DIALOG`, only closes the dialog.

The stall comes from the loop condition. A download that dies short of 100 percent never reaches 100, so the loop only exits once `bIndownload` is cleared from somewhere else. Even then, message 7 does not start the next album. Each failure costs one of the three slots for good, and three failures stop the whole queue. `bIndownload` is a plain field written on the UI thread and read by the polling threads, so those threads may not reliably see it change. Nothing clears it when the activity is destroyed, so the threads can outlive the screen.

I will make the loop also require `multiDownload.isAlive()`. `multiDownload` is probably a thread, and that still needs a look. With this check, a download that ends for any reason lets the poller exit promptly. The success test after the loop stays `getPercntInt() == 100 && bIndownload`. That means a download that completes just as it stops being alive still counts as a success.

On the failure branch I need to tell a real failure apart from a deliberate stop. `showAlbums`, a tap on a cell, and destruction all clear `bIndownload` on purpose, and in those cases the queue must not advance. So I will set `arg1` to 1 only when `bIndownload` is still true. The dismiss case will start the next queued album only for that value. I will make the flag volatile, and I will clear it in a new `onDestroy` override before calling super.

I could copy the queue-start block into the dismiss case, but then the same code would live in two places. I will move it into one private helper that both handler cases call. The helper checks for an empty queue itself, so the success case's existing `bTmp` condition stays as it is. Both call sites run on the handler, so the queue is only touched from that one thread. I will also update the comment about queued albums to say that failures advance the queue too.

A test should check that a download which ends below 100 percent with the flag still set frees its slot and starts exactly one queued album. A download stopped by clearing the flag must start nothing, and the dialog must still close in both cases. A completed download must still deliver the album name and advance the queue when `addAdapterData` returns true. After the activity is destroyed, every polling thread should exit within about one polling interval, and no further queued work should start. If the queue is empty when a failure arrives, nothing should happen.